In the bottom-navigation selection handler, the private extension property that reads NavigationBarView's item-selected listener by reflection is named `f`. That name says nothing about what it returns. The property should get a name that says it yields the selected-item listener, so the lookup reads clearly where it is used.

Right now the handler casts `target` to BottomNavigationView and reads `.f`, returning false when that is null. It then casts the result to `com.ironsource.adapters.yandex.a_2` and takes its `c` as the NavController. The property `f` is a file-private extension whose getter reflects into NavigationBarView for the declared field "selectedListener", makes it accessible and reads it. The getter is fine. The trouble is that the name `f` looks like a real field on the view, so a reader has to scroll to the bottom of the file to learn what it is.

I'm renaming it to `selectedListener`, matching the reflected field, and updating the single call site. Behavior is unchanged: the same reflection, the same null-means-unhandled path. I'm not touching the `a_2`/`c` cast, whose naming is unclear but belongs to another type. Since the property is private, I only need to check for other uses in this file. A test should confirm that a null listener still returns false and that a set listener still reaches the NavController.